ECGMeasurementHelper calls collection helpers with unclear names (s_2.U and k_2.C) for reading the first sample and for the sample-index overflow guard. These should use the standard Kotlin collection helpers so the ECG code reads clearly, with no change in behaviour.

Today the 500 Hz resampling seeds its output list with s_2.U(list), which probably returns the first source sample. In the filter loop, a negative sampleIndex calls k_2.C() and then does throw null, which is probably an index-overflow throw. Neither name says what it does. Other classes are already moving to the same library: ResponseWatchdog uses CollectionsKt for arrayListOf, collectionSizeOrDefault and toByteArray, and DashboardReportsCallback uses it for sorted. I want to use CollectionsKt.first and CollectionsKt.throwIndexOverflow here too, rather than wrap the old calls in my own named helpers.

I still need to check that s_2.U fails on an empty list the same way first() does. I also need to check that the exception type thrown on overflow matches. The throw null after the guard stays, though the Java compiler does not need it there. The hw.s_2 and app.protocol.k_2 imports go, and the kotlin.collections.CollectionsKt import comes in. A test should pin down that the resampled output starts with the input's first sample and that the filter output does not change for a known ECG trace.